Saved images can fail to show up in the gallery right away, even though the save succeeds. The save path should also not leave the output file open if writing the image data fails. Saved pictures should appear promptly in the gallery, and a failed write should not hold the file open.

In insertToGallery, on KITKAT and above, I send ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built by Uri.parse(path). A plain absolute path parsed that way has no scheme, so it isn't the file:// Uri the scanner expects, and the file probably never gets scanned. Uri.fromFile(new File(path)) gives a proper file-scheme Uri with correct encoding. It is better than hand-prefixing "file://", which would not escape special characters. I need to check that java.io.File is already imported, which is likely given outImage.

In the saving code, fos.write(data) followed by fos.close() leaks the stream if write throws. Putting close in a finally keeps the existing outer try/catch behaviour while always releasing the descriptor. Try-with-resources would be tidier, but it may not suit the project's language level, so I'm using an explicit finally. A test should confirm the broadcast's data has scheme "file" and the right path, and that the stream is closed when write fails.